The menu screen and the home slider have no way to get their data. The shared API client can register push devices and make other calls, but it cannot fetch a menu's categories, a category's items page by page, or items by name. It also cannot fetch the CMS sliders and their slides, or a page of store locations. These calls are needed so that the menu and slider presenters can load real content.

ApiClient casts its generic `service` field to whichever Retrofit interface it was built for and passes the call to `handle` along with the headers from ApiEnvironment. An example is `registerDevice` on PushNotificationApi. I'm following that same pattern and adding thin wrappers. `fetchMenuCategories`, `fetchCategoryItems` (menu id, category id and page) and `fetchMenuItemsByName` go through MenuApi. `fetchSliders` and `fetchSliderSlides` go through CmsApi. `fetchLocationsPage` goes through LocationApi and passes nulls for its two extra parameters.

The parameter order differs between endpoints. Some take the id before the headers and some take the headers first, so each wrapper has to match its interface signature exactly. That is worth checking against MenuApi, CmsApi and LocationApi. The cast only works if the client was built with the matching service code. SliderPresenter builds `new ApiClient(1)` for CMS, so I'm noting "code 1" on the slider call and "code 7" on the locations call. A mismatch fails with a ClassCastException at call time, not at compile time. Splitting this into separate typed clients would be cleaner, but it would break the existing pattern.

Tests should confirm that each wrapper reaches the right interface method with the right arguments and headers. They should also confirm that errors reach `callback.onError`, which MenuPresenterImpl and SliderPresenter rely on.